The purchase category details screen cannot share a product as a distributor link today. Users who tap share, either to WeChat friends, to Moments, or to copy the link, get nothing usable. This screen should fetch a distribution share link for the product and either send it to WeChat or put it on the clipboard. That is how the list details screen is meant to behave too.

PurchaseCategoryDetailsPresenter handles evaluation config, shop cart counts, addresses and add2ShopCart. It has no path for asking the backend for a share link. The distribution module already exposes generateLink(type, productId, distributorId, urlType) returning GenerateLinkBean, so no new network code is needed. I will add two presenter methods, generateLink and generateCopyLink, to the contract's Presenter. Each gets its own pair of View callbacks: generateLinkSuccess/Failed and generateLinkCopySuccess/CopyFailed. I am keeping share and copy separate rather than adding a mode flag. The activity does different things with the result: share to friends, to Moments, or copy with a decorated text for share, and plain clipboard copy for copy. Separate callbacks keep that branching out of the presenter. The isFriends boolean is only passed through so the view can choose the WeChat target.

Both calls use HttpResultObserver bound to the presenter, the same way the existing requests do. The same pair goes into PurchaseListCategoryDetailsPresenter and its contract so both screens stay in line. Each activity then implements the four callbacks. The activity needs a look at the case where the returned link has no "http": on share it falls back to shareWx, on copy it does nothing. A test should check that the result and the isFriends value reach the matching callback, and that an error reaches the matching failure callback.